The application class sets up pull-to-refresh defaults and the image loader through names that say nothing: the `com.scwang.smartrefresh.layout.a.*` types, creator methods called `a`, and chains like `.a(2).b(3).a(...).a().b()` on the `ImageLoaderConfiguration` builder. These calls do not line up with the refresh library's current public packages, so the app cannot move to that library, and nobody can tell what is being configured.

The app should build against the current SmartRefreshLayout packages and read in the libraries' documented terms. The refresh header, refresh footer and image cache must behave exactly as they do today.

The static block in `BaseApplication` registers a default header creator and a default footer creator on `SmartRefreshLayout`.

- **Header creator:** it makes the layout background transparent and sets primary colors to 0 and -10066330. It returns a `ClassicsHeader` with a spinner style taken from the constant `com.scwang.smartrefresh.layout.constant.b.b` and a size of 15.
- **Footer creator:** it returns a `ClassicsFooter` sized 15.
- **`onCreate`:** it builds an `ImageLoaderConfiguration` through single-letter builder calls, with arguments 2, 3 and a memory cache of 2 * 1024 * 1024, then initializes `ImageLoader`.

Many of these types and methods go by a short, unclear name. That ties the file to a package layout the current refresh library does not have.

The fix is to write each call in the library's public vocabulary under `com.scwang.smart.refresh`. My mapping:

- The creator interfaces become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader` and `createRefreshFooter` taking a `RefreshLayout`.
- `a(0, -10066330)` becomes `setPrimaryColors`.
- The header's `a(...)` calls become `setSpinnerStyle` and `setDrawableSize`.
- On the image loader builder, I read the chain as `threadPoolSize(2)`, `threadPriority(3)`, `memoryCache` with an `LruMemoryCache`, `denyCacheImageMultipleSizesInMemory()`, then `build()`.

I'd rather rewrite these calls than add a thin wrapper that keeps the short names alive. A wrapper would keep the file unreadable and would still depend on packages that no longer exist. The fragments already move to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, so one consistent vocabulary is what I want.

The riskiest point is the spinner constant. I believe `b.b` corresponds to `SpinnerStyle.Scale`, but I should confirm it on a device by checking that the header still scales during the pull rather than translating. The casts matter too:

- `setDrawableSize` on `ClassicsHeader` probably returns a broader type, so the explicit `(RefreshHeader)` cast stays.
- The footer's return has no cast, so I need to check that `setDrawableSize` on `ClassicsFooter` returns something assignable to `RefreshFooter`.

Colors and sizes stay numerically the same.

In the new library the header and footer classes live in their own packages, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The build file probably has to pull in those separate modules alongside the layout kernel.

Other places need the same rename:

- `C2COrderFragment`, `OtcFragment` and their ButterKnife view bindings move to the new `SmartRefreshLayout` import.
- Any layout XML that names the old fully qualified view class probably needs updating too, or inflation will fail at runtime rather than at compile time. That still needs a look across the resources.
- Anything else importing `com.scwang.smartrefresh` has to move in the same step.

A test should launch the application and confirm two things: `ImageLoader` reports being initialized, and a `SmartRefreshLayout` inflated in an activity gets a `ClassicsHeader` with the Scale spinner style and a `ClassicsFooter`. For the fragments, the behaviour to pin down is that page 1 ends with `finishRefresh` and later pages end with `finishLoadMore`, on success and failure alike. A refresh that never finishes would leave the spinner stuck.